The play-sing search result loader still relies on the old messaging bus and a bare paging flag. Other screens now listen on the shared core RxBus, so the singer result (or the "no singer" placeholder with song count -10) posted from this loader can miss the receivers that read the new bus. Paging should also be switched on through the page-list base class's load-mode setting rather than the raw field. The goal is for search results to keep paging and for the singer header to keep updating.

Right now the loader's constructor resolves the user id from LoginService and sets pagingEnabled to true directly. In the result-mapping function it checks whether the first feed is a SingerBean. If so, it removes that item and posts it. If not, it posts a fresh SingerBean with song count -10 as the "no singer" signal. Both posts go through MessageBus.getInstance(). The CooperationDialogFragment is moving its own subscription onto RxBus.getInstance().observeOfType. That tells me the shared bus for these events is the core RxBus, and anything that still posts to MessageBus would probably go unheard by subscribers that have already migrated.

For this reason I'm replacing both posts with RxBus.getInstance().post and swapping the import. I'm keeping the payloads the same, including the -10 sentinel, so listeners see no change in meaning. I still need to confirm that the singer-header receiver really subscribes on RxBus. Otherwise the header stops updating.

For paging, I'm calling setLoadMode(PagingProtocol.HAS_MORE) instead of assigning pagingEnabled. This lets BasePageListPresenter own the state instead of having a subclass poke at a field, which probably skips whatever the setter does. I should check that HAS_MORE is the mode that means "load further pages" to match the old true.

A test should check two things. First, a first-item SingerBean is removed from the list and posted once on RxBus. Second, a result with no singer first, whether empty or of another type, posts a SingerBean whose song count is -10.